The likes list view model no longer matches the shared code it depends on, so the likes screen fails to build. The paging source, the comment draft, the social args holder, the error parsing helper and string lookup all probably use different names now. The view model should be brought back in line so the likes list loads again. A 404 on a user lookup should still show a "user not found" toast, and the reaction list style should still depend on whether a comment id is present.

Right now the view model builds FeedLikesPagingSource with getLikersUseCase and commentDraft arguments. It makes the CommentDraft from postIdNullable and commentIdNullable, filled from socialArgsHolder.postIdValue and commentIdValue. It parses failures with a free function, fromThrowable(throwable), and resolves the toast text with getString(R.string.error_user_not_found). These names probably no longer exist in the shared code. The paging source seems to take useCase and requestMapper now. CommentDraft takes postId and commentId, and the holder exposes postId and commentId. Error parsing and string lookup look like receiver-style extensions, throwable.fromThrowable() and R.string.follow_user_not_found.getString(). I still need to confirm each of these signatures and that the follow_user_not_found resource exists with suitable text. I am matching the current APIs rather than adding shims for the old names, because nothing else should depend on those.

The logic stays the same. Only apiError?.code == 404 sets isNotFound and makes handleError return true. Any other code, or a null apiError, returns false and posts no toast, and success posts nothing. getReactionListStyle still returns "style_user_reaction_list" only when commentId == -1, so 0 still selects the comment style. The comment there should name commentId. Tests should check four things. A 404 posts exactly one ShowToast with the not-found string. A 500 or a null apiError posts none. commentId -1 and 0 map to the two styles. The paging source receives the holder's postId and commentId.